In ProductAdapter, the Glide image-loading code uses short, meaningless names: imports such as g_2 and u, and option calls like .a, .b and .c. Nobody can tell what crop, corner radius, sizing, placeholder or error image a product tile gets. That makes the code hard to read and review. The same image setup should be written with Glide's normal, readable API names, and product images should load exactly as they do now.

Right now the adapter builds its RequestOptions with a transform array holding a g_2 and a u(14). It then calls .b with the item view's width, and .c and .a, each with placeholder_jewel. It also sets PREFER_RGB_565 and applies the options. Judging by the other viewholders I'm converting, g_2 is CenterCrop, u is RoundedCorners, .b is override, .c is placeholder and .a is error. So the plan is a one-to-one rename to CenterCrop, RoundedCorners(14), override, placeholder and error, with the imports from load.resource.bitmap. The 14 radius, the order of the transforms, the decode format and the apply/into calls all stay as they are. I'm doing a straight rename, not a refactor, so behaviour cannot drift.

One edge case: override takes holder.itemView.getWidth() at bind time, and that can be 0 before layout. The rename keeps that as it is, and it probably deserves a separate look. The other viewholders, BaseViewHolder and the app class get the same renaming. A check should confirm that a bound product still shows the jewel placeholder and a center-cropped image with rounded corners.